Cleaning WhatsApp junk through the recycle bin does not work reliably. The task that moves selected files to the recycle bin, the two file adapters and the junk message screen each use a different junk-group class, with different names for the file list and the selected set. Groups built by the screen can't pass cleanly to the task. The task also hands the recycler the file's name instead of its full path, so files can't be found. When cleaning ends, the view should show the remaining media, with emptied groups dropped and the total size correct.

Right now the recycle task takes a list of `JunkFileGroup` from the `filegroup` package. It reads each group's `files` and `selectedFiles`, copies them into new groups, recycles the chosen `FileInfo` entries one by one, and removes each recycled file from its group. It then drops groups with no files left and sums the sizes of the files that remain. The rest of the feature does not agree on what a group is. One adapter imports `cleanermodel.JunkFileGroup` with `selectedItems`, the other imports `model.JunkFileGroup` with `selectedFiles`, and the activity imports `app.junk.model.JunkFileGroup`. A group made in one place and cast to a different class in another cannot work, and that split is the main thing to fix.

I am going to use one shared type, `com.alsato.boost.whatsappcleaner.model.JunkGroup`, whose list is `items` and whose selection is `checkedItems`. The adapters already read `items` from the expandable base group, so naming the selection `checkedItems` everywhere keeps a single vocabulary. I could keep the old classes and convert between them where groups cross from the adapter into the task. That would leave four near-identical types and copying code at every boundary, so moving every user onto one model class is simpler.

The second problem is in the recycle loop. The path given to `FileRecycler` comes from `fileInfo.name`. That is probably a bare file name and not a location the recycler can move. It has to be `fileInfo.path`. I should check that `FileInfo` really has a `path` field holding the absolute path in every place that builds `FileInfo` objects for this screen.

The completion callback currently calls `view.onCleanComplete(resultGroups)` on the `MediaCleanView`. The view should simply redraw with the groups that remain, so I will call `showMediaFiles(resultGroups)`. I still need to confirm that `MediaCleanView` declares that method and that the activity implements it. Other details stay as they are: the callback is skipped when the view is null, and the debug log line reports the group size.

The copy step needs care. The task copies each group's title, its list of items and its checked set before it removes anything, so the adapter's groups never change while the task runs. With the new type that copy is `new JunkGroup(title, new ArrayList(items))` plus `checkedItems.addAll(...)`. A recycled file is removed from the first group whose `items` contains it and from that group's `checkedItems`. Groups left with fewer than one item are removed, and the total is summed from the remaining `items`. If a file cannot be recycled it must stay in its group, or the view would hide a file that is still on disk. I need to confirm that branch still works once the path is corrected.

Beyond this file, every import of the old group classes has to move to `JunkGroup`, including the two adapters, the activity and probably the presenter. Whatever builds groups from `MediaFileScanner` results has to build `JunkGroup` too. A test should pass two groups to the task with some files checked and a fake recycler, and check four things. The recycler receives full paths. Recycled files leave both `items` and `checkedItems`. A group emptied by cleaning is dropped. The reported total equals the sizes of the files left behind. A second case should make one move fail and check that the file stays in its group.